The network package has two helper classes, NetworkUtil and NetworkUtils. They split connectivity checks, event upload and network facts between them. Callers have to know which class holds which helper, and the duplication invites drift. The network helpers should live in a single class so that every caller uses one name.

EventController imports network.NetworkUtil. It calls NetworkUtil.isConnected(context) in two places: in the early return before sending, and inside the ConnectivityManager.NetworkCallback's onAvailable, which only calls onNetworkAvailable when that check passes. BaseEvent also goes through NetworkUtil, for isNetworkAvailable and postEvents. Meanwhile NetworkUtils already holds the network type and SIM operator facts. I am moving isNetworkAvailable, an isConnected that delegates to it, and postEvents with its OkHttp client into NetworkUtils. Each caller then only swaps the import and the class name, and the signatures stay the same. Keeping NetworkUtil as a forwarding shim would be another option, but it would keep the very split I want gone.

isConnected stays a plain alias, so the behavior of onAvailable and of the early return should not change. The old class probably goes away. Before that I still need to grep for any other caller of NetworkUtil. A test should pin down two things. First, isConnected matches isNetworkAvailable for both a connected and a disconnected ConnectivityManager. Second, the send path still returns false when the device is offline.